The main list's action-bar title always shows the default English text ("Services"), whatever language the device is set to. When the content server supplies the title in several languages, the screen should show the part matching the device's language — for example Turkish "Hizmetler" on a Turkish device. It should fall back to the default language (English) when no matching translation exists. Non-English users currently see an untranslated header.

Today the live-mode test's only title check is that the bar title reads "Services". That means nothing pins down how the title is chosen when the content carries more than one language. The title probably comes from the server's JSON, and the screen seems to take only the default-language part rather than the one matching the device's locale. The title should be picked by Locale.getDefault()'s language. When no part for that language exists, it should fall back to English. Other files change alongside this, probably the title-reading code and the stub content server's data, and those need a look to confirm a Turkish entry exists.

For the test, I want one case that sets the default locale to "tr" and expects "Hizmetler". I also want one that sets German, which presumably has no translation, and expects "Services" as the fallback. Because Locale.setDefault is global state across the test run, the test saves the device locale first and restores it in a finally block. Reading the title through the activity's custom action-bar view already appears in the existing test. I pull that into a small barTitle helper so both tests share it instead of repeating the cast chain.